Paging of hot and new inspirations starts the next remote fetch from the value of a random local row, not the oldest one loaded. Pages overlap or skip entries, so users can miss inspirations. Each next fetch should continue from the actual oldest value already stored.

Right now both anchor helpers, getHotInspirationOldestValueLoaded and getNewInspirationOldestValueLoaded, call inspirationDao.getRandomInspiration() when their trigger flag is set. The hot one reads totalAddedToBucketsList and the new one reads createdDate. A random row gives an arbitrary cursor, so the comment's admission that pages overlap or skip is exactly the bug. Upsert hides the overlaps, but skipped entries are simply lost.

For the hot anchor I use getNewInspirations() and take firstOrNull(). That relies on the query being ordered by totalAddedToBucketsList, lowest first, which I should confirm in the DAO. For createdDate I don't want to depend on that ordering, so I map out the non-null createdDate values, sort them and take the smallest. An empty table or all-null dates still falls back to -1. This loads all rows instead of running one MIN query, which is acceptable for now. A test should seed rows with known counts and dates and check that each anchor equals the minimum, and that an empty table gives -1.